When a queued request is retried and the server answers with an HTTP error code, the caller's future is never completed. The request stays in the waiting queue and the caller hangs. The caller should instead receive the server's status code and message as a response, the same way it already receives a 408 on timeout.

The loop that drains the pending requests logs and swallows every exception. It leaves the request in waitingRequests on the assumption that the failure is transient and a later pass will succeed. That assumption fails when the server actually replied with an error code, which probably arrives as a FailHttpCodeException wrapped as the cause of the caught exception. The server has given a definite answer, but the future stays open until the timeout task fires and reports a misleading 408.

I'll check only e.getCause() for FailHttpCodeException. In that case I remove the entry from waitingRequests and complete the future with a ResponseMessage built from getCode() and getMsg(). Completing only when remove returns non-null keeps the timeout task and this path from both completing the same future. Other exceptions keep the current retry behaviour, and the log line stays.

A test should pin down three things. An error-code answer completes the future with that status and body. The entry is gone from the queue. A generic failure still leaves the entry in place.